The referral screen's earnings text tells users how many sign-ups they need before they can claim a reward. It reads that number through an accessor on the referral earnings model whose name doesn't say what the number means. The screen should read it through a name that clearly states the required sign-up count. If no earnings data has loaded, the text should still fall back to 3.

Right now `populateEarnings` fills two texts, `on_every_sign_up` and `auto_claim_your`, with `referralEarnings.getReferralTarget()` when `referralEarnings` is non-null, and with "3" otherwise. The problem is the name. "Referral target" doesn't say it is the number of sign-ups needed per reward. Other screens are being moved to more descriptive model accessors at the same time, so this call needs to follow the earnings model's renamed getter, `getRequiredSignUpsForReward()`. The meaning stays the same.

I'll swap only the accessor in both format calls. The null fallback of "3" stays as it is, as do the 1-month and 15-day texts and the "1" in `you_earn_one`. The earnings model and any other callers of the old getter still need a look so the build keeps compiling. A test should check two things: the two strings show the model's value when earnings are present, and they show 3 when `referralEarnings` is null.